`isInParty` gives the wrong answer. It reports true when a player is alone in their own one-member party and false when they share a party with others. It should be true only when the player's party has more than one member. The party cache should also hold up under concurrent access.

Today `isInParty` finds the cached party containing the uuid and compares its member count with `== 1`. A player alone in the default party they get on creation counts as "in a party", and one in a real group does not. A uuid with no cached party gives null, which is not 1, so false. That case happens to be right, but only by accident. I'll compare the size with `> 1` and default a missing party to 0, so both the solo case and the missing case return false.

The `cache` is a plain `HashSet` that `find` iterates. Other code, such as the quit listener, joins and disbands, adds and removes entries. Probably some of this runs off the main thread, and that can break iteration midway. A synchronized wrapper would still need manual locking around every `find`, so I'll use a concurrent key set instead. I'll declare it as `MutableSet<Party>` so callers using `add`, `remove` or `count` keep compiling. A test should check that a member of a three-person party gets true and an unpartied player gets false.